The data binding classes look up their layout ids through com.bradavel.androidapp.AppResources.layout instead of the app's generated resource class, com.bradavel.androidapp.R. The include_loyalty_my_rewards_horizontal_row_view binding does this, and so do menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending, fragment_rate_order and others. Their inflate and bind overloads should refer to the layouts through R.layout, so that the bindings resolve against the standard resource class and build consistently with the rest of the app.

In this binding the static inflate overload that takes a root, an attachToRoot flag and a component, the deprecated inflate(inflater, component), and the deprecated bind(view, component) each name the layout id as com.bradavel.androidapp.AppResources.layout.include_loyalty_my_rewards_horizontal_row_view. The first two pass it to ViewDataBinding.inflateInternal and the last passes it to bind(component, view, id). Everything else about these calls stays the same: root, attachToRoot, component, and the null/false defaults of the two-argument inflate. The only thing in question is which class the id constant is read from. The goal is the standard generated R class, so all three occurrences should read com.bradavel.androidapp.R.layout.include_loyalty_my_rewards_horizontal_row_view.

This class uses fully qualified names, so no import needs to change here. Some sibling bindings, such as IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding, import com.bradavel.androidapp.AppResources and use the short name. In those I swap the import to R and update the short references. MenuChangeAlertBinding and FragmentChangeNumberBinding are fully qualified like this one. I am changing only the class reference, not aliasing AppResources, because a second name for the same ids would keep the two sources in play. Other binding files probably need the same treatment. I should search the project for any remaining AppResources references and check whether that class is still used anywhere.

Nothing here needs a runtime test beyond compilation, but a quick check is worthwhile. Inflating this binding and calling bind on a view inflated from include_loyalty_my_rewards_horizontal_row_view should both succeed, which confirms the id resolves to the right layout.